The teacher list adapter, which builds the place cards and student rows, still goes through a handful of small in-house helper classes for empty lists, array-to-list conversion, string joining and string building. The standard Kotlin library and plain Java already provide all of this. Those helpers make the code harder to read and keep extra packages alive. The adapter should use the standard calls directly, in line with the other screens being cleaned up the same way. Nothing the user sees should change: the student detail line, the attendance summary and the filtering by status must stay exactly as they are.

Right now the adapter uses `EmptyLists.EMPTY` in two places. One is when a place has no students. The other is when the status is neither "active" nor "completed". To build the student detail line it turns the parts array into a list with `CollectionUtils.toList`, drops the empty parts, and joins what remains with `CollectionJoiner.joinToString`. For the attendance summary it starts from `StringTemplates.builderOf`. Each of these helpers has a direct standard counterpart.

My plan is to call the Kotlin stdlib and plain Java directly. Empty lists come from `CollectionsKt.emptyList()`. The array becomes a list through `ArraysKt.toList`, and `CollectionsKt.joinToString` does the join. Other classes in the same cleanup already use `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this matches. For the attendance text, a plain `new StringBuilder("Presensi: H: ")` followed by chained `append` calls is clearer than a vararg template helper. The code after it already appends `izin` and `alpa` to the same builder, so it can be one builder from start to finish.

The join needs the most care. The old call passes `" • "` plus three nulls and a trailing `62`. I read that as "use the defaults for everything except the separator", though that is an inference. The Java-facing stdlib call requires every argument, so I pass them all explicitly: an empty prefix and postfix, a limit of -1 meaning no limit, the usual `"..."` truncation marker (never used when there is no limit), and no transform. That should produce the output the comment describes. For example, "NIS: 123 • 📞 0812" when the major is empty, and "" when all three parts are empty. Since `append(int)` writes the same decimal text, the attendance line reads "Presensi: H: … | S: … | I: … | A: …" exactly as before.

For edge cases, `emptyList()` returns a read-only list. I need to check that nothing later in `onBind` tries to add to `students` or `filtered`; from how they are used, both look read-only. A null `getStudents()` must still lead to the empty message rather than a crash. With these changes the three old imports and `templates.StringTemplates` leave this file. Whether the helper packages can be deleted depends on other callers, and that still needs a look across the project.

Tests should pin down several things. The detail text should be right with one, two or three non-empty parts and with none, with the separators correct in each case. The attendance string should be right, including the all-zero case when `attendanceStats` is null. A place with null students, and a place whose status is unknown, should each render an empty student list without error.